The app doesn't build, so it can't be started. The shared utility class still imports the network response callback from a package where it no longer lives. The other screens already use the callback from its current location, so the utility class is the one out of step. The constants that hold the encrypted request strings also have names that don't say what they hold, and they should be renamed consistently. The project needs to compile and launch to its main screen, with an unchanged request flow, so a startup test can run.

CommonUtils currently imports ResponseListener from com.teltelin.sadvideostatus.listener. The activities I'm touching alongside it, VideoListActivity among them, import ResponseListener from com.teltelin.sadvideostatus.c and VideoItem from com.teltelin.sadvideostatus.d. CommonUtils already takes VideoItem from the d package, so the only mismatch here is the callback import. That stale import is enough to break compilation. Everything that goes through sendVolleyRequest with an anonymous ResponseListener, like the onResponse that dismisses loadingDialog, depends on it resolving. The simplest fix is to point the import at the c package where the interface lives now. I won't move or duplicate the interface, because the other screens already agree on that location and a second copy would split the type.

The four public static strings hexValuePrimary, hexValueShort, hexValueAlt and hexValueLong are enciphered values. The code doesn't use them directly. It passes them through CryptoManager.getInstance().decrypt at call time, and the comment above the request says the endpoint URL comes from decrypting the primary one. I'm renaming them to hexKeyPrimary, hexKeyShort, hexKeyAlt and hexKeyLong so the family reads consistently. Their contents stay byte-for-byte identical, because any change would alter what decrypt returns. I'll update the one call site in this class and the comment next to it to the new name.

Because these fields are public static, other classes may read them by their old names. I still need to search the whole project for hexValue references and update each one, or the build will fail somewhere else. The same goes for any leftover imports of the listener package or the old model classes in files I haven't opened yet. I'll also keep an eye on the other files being fixed in the same pass, which replace unclear one-letter support-library calls with setDisplayHomeAsUpEnabled, setTitle, onRefresh and the named listener methods. They all have to compile together before anything can run.

The new Robolectric test, AppStartTest, should pin down that startup works end to end. Building MainActivity through setup must succeed. The application must be an AppController. PrefsManager.getInstance must be non-null, and CommonUtils.token must equal AppController.getCode(). The test should also check that CryptoManager can encrypt a sample string to a non-empty result and decrypt it back to the same text. That shows the mechanism the renamed constants rely on is initialized at launch, without the test having to touch the constants' contents.